The column in ScreenContentLambda's screen content always ends up with a key hash of zero, whatever compound key the composer reports. The key should be folded as the existing comment describes, so each call site keeps its own identity for saved and restored state.

The code reads composerImpl.compoundKeyHash into keyHashLong and folds it with (keyHashLong xor (keyHashLong ushr 32)).toInt(). The comment says this xors a 64-bit key's high half into its low half. The value is probably an Int, though, and Kotlin masks an Int shift count to five bits, so ushr 32 becomes a shift by zero. The expression then reduces to x xor x, which is always 0. Converting to Long first gives a real 64-bit shift. If the property already returns a Long, the conversion changes nothing, so it does no harm. I keep the rest of the fold as it is.

A negative Int sign-extends when widened, so its upper half is all ones. The fold then returns the bitwise inverse of the low half. That maps each negative key to the same result as its non-negative bitwise inverse, so -1 and 0 both fold to 0 and keys can collide. A test should check that a positive and a negative compound key each give a stable, distinct value, and that the comment's example of 0x0000000100000002 still folds to 3.